The respiratory alkalosis screen sets up a helper object, `uiHelper`, but never passes it the activity's lifecycle or activity-result events. This looks like a Facebook UiLifecycleHelper, so the helper's session or sharing state can go stale or leak. The screen should keep the helper in step with its own lifecycle.

This activity extends FragmentActivity and holds a `uiHelper` field that it probably creates in onCreate. Because none of the later lifecycle callbacks forward to it, the helper never learns when the activity resumes, pauses or is destroyed. It also never sees results returned by activities it starts, such as a login or share dialog. If it is a Facebook UiLifecycleHelper, as the name suggests, its session callbacks and pending calls would never finish. I'll override onResume, onPause, onDestroy and onActivityResult. Each override calls super first and then the matching uiHelper method, which is the pattern such helpers expect.

I should check that onCreate already calls uiHelper.onCreate and whether onSaveInstanceState also needs forwarding; that one is probably missing too. Other activities in this project that use the same helper likely need the same wiring. A test should confirm that a share or login flow launched from this screen completes and reaches its callback after the result comes back.